The model-data code generator breaks on some schemas. For a class that has no matching "State" class, generation should skip that class and not fail. Also, state fields inherited from parent classes are sometimes tied to the wrong base class, or to none. This happens when the parent's name does not match the state class name minus its suffix, or when the parent lives in another package. buildState/getState should work for these hierarchies too.

Today, for each generated class, the plugin looks up `cl.name() + "State"` in the state package and uses the result at once to declare `buildState` and `getState`. If the lookup returns null, it goes on to declare methods typed on a null class and to call `_extends()` on it, so it will probably crash. The simplest correct behaviour is to return true early for such classes and leave them alone. Inside the loop over the state class's superclasses, the matching original base class is found by taking the state superclass name, cutting the last five characters ("State") and looking that up in `originalPackage`. That only works when the parent sits in the same package and follows the naming rule exactly. Otherwise `definedCl` is null or wrong, and `processConstructorStateParameters` gets a bad class.

I would rather follow both hierarchies side by side. I start `originalSuperClass` at `cl._extends()` and step it with `_extends()` each time `superClass` steps, then cast it to `JDefinedClass`. This drops the string hack and works across packages. The risk is that the two chains go out of step: if the original class has fewer defined levels, the cast or the `_extends()` call could fail. The loop condition only checks `superClass`, so a test should cover a multi-level hierarchy, a parent in another package, and a class with no state class.